VaccineApi still builds its requests on the old HttpUtil helper from the common support package. The other API classes use HttpClient, and that is now the project's request client. VaccineApi should move to it too, so one request client is used across the codebase and VaccineApi keeps compiling.

Today VaccineApi holds a private HttpUtil field. The private singleton constructor creates it, next to the HomeCache. SysNoticeApi, FansApi, BbsApi and UpdateManager are all moving from HttpUtil to HttpClient, and new classes like DiscoverApi and LetterService are written against HttpClient from the start. HttpUtil is probably being renamed or retired, so leaving VaccineApi on it would either break the build or keep a second client in use. The smallest fix is to swap the import, the field type and the construction in the constructor. The singleton shape and the dataCache handling stay as they are.

I should check that every method VaccineApi calls on client has the same signature on HttpClient. The other call sites suggest get, post, delete and download carry over, but VaccineApi's own calls still need a look. A test should confirm that the existing VaccineApi requests still reach the same endpoints and callbacks.